StatisticManager, like many other classes, still reads its report interval through the old shared-preferences helper in the `unnamed` package. That helper is being replaced by the framework's SharedPerformanceManager in `com.jallevio.client.framework.sp`. The report cycle setting should keep working, with the same default, against the framework class.

Right now startReporting asks `unnamed.SharedPerformanceManager.getInstance()` for the encrypted long "report_cycle_time". It defaults to 180 seconds and converts that to milliseconds for the timer's first delay and period. The project is moving to the framework SharedPerformanceManager. That class exposes the process-wide instance as `getDefaultInstance()`, and `getInstance(context)` takes a context. This file has to follow. I only switch the import and the accessor. `getEncryptLong` keeps its signature, so the key, the 180L default, the seconds-to-milliseconds multiply and the single-timer guard on reportTimer all stay as they are. I could keep a local wrapper around the old class, but that would leave two preference stores in use.

The same switch is happening in PolicyLoader, InMemoryCache, KeyManager, ReportTimeConfigManager and others. Any other callers of the old class probably need a look too. A test should check that when nothing is stored, startReporting schedules with 180000 ms, and that a stored value is read from the default instance.